The ApplicationComponent's accessor names don't match what they return. The SchedulerProvider is exposed as getMediaPlayer(), and others are similarly misnamed, e.g. BrandLogoProvider via getAccountManager(). That misleads anyone wiring subcomponents. Each accessor should be named after the type it returns.

DeviceStateProvider feeds ContactChooseComponent a SchedulerProvider. On every get() it asks the parent for it by calling getMediaPlayer() and throws NullPointerException if the result is null. It does no caching. Its doc comment repeats the misleading name, which suggests a media player is being injected when it is really the rx scheduler source. The cause is in ApplicationComponent: it declares SchedulerProvider getMediaPlayer(), and several other accessors are named after unrelated types as well.

I'm renaming the interface methods so each one matches its return type. I'm not adding aliases alongside the old names, because keeping both would leave the confusing API in place. Every caller therefore has to follow the rename, including the factories in other files that call the scheduler accessor, and their comments should be updated too. Behaviour stays the same: the null check, its message, and the per-call lookup are unchanged. A test could stub getSchedulerProvider() and check that get() returns that instance, and that a null return throws NullPointerException. The whole project still needs to compile against the new names.